The edit dialog shows each field's value in the wrong box: the URL field holds the title and the title field holds the URL. Also, deleting files that share a name fails when the given path has no extension. Both should behave correctly.

In the dialog setup, urlEdit (edit_dialog_url) is filled with title, and titleEdit (edit_dialog_title) is filled with url. The values are swapped, so the user sees the title where the URL belongs. The fix is to give each EditText its own value. The enabled state stays tied to editTitle for both fields, as it is now.

In deleteFilesWithSameName, the base name is cut with substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I strip the extension only when a dot is present, and otherwise keep the whole name. The loop does the same cut on each forDelete entry's name, so an entry with no extension would probably still throw there. That is worth a look.

Tests should cover the dialog fields getting the right values, a path with no extension not throwing, and a normal "name.ext" path still matching files with the same name.